The V6 main activity provider still declares its callback as the old V6MainActivitySubcomponent.Factory type. The injector module now names this nested type MainActivitySubcomponent.Builder. The provider must use that name so it compiles and keeps handing out fresh subcomponent builders.

Right now, createCallback builds a new DaggerAppComponent.V6MainActivitySubcomponentFactory from the outer component through access$7200 and returns it as ActivityBindingModule_ContributeV6MainActivityInjector.V6MainActivitySubcomponent.Factory. The calling method stores it in a local of that same type. The sibling providers for the login SSO fragment, the learning program index, the info card dialog, copy video links and the services are all moving to the injector's Builder naming in the same sweep. So the reference here is probably the one left stale. Only the type names in this file change. The counter arithmetic, the parity branch and the construction all stay as they are.

I could leave the concrete factory's declared type alone and cast at the return. I'd rather not: that hides the mismatch. Updating both the return type and the local keeps them in line with each other. I still need to check that V6MainActivitySubcomponentFactory actually implements MainActivitySubcomponent.Builder. A test should confirm that the provider returns an instance of the new type, and a new one on each call.